The singleton composable lambda holder (ComposableLambdas) declares its fields in types the rest of the code base is moving away from. They return KotlinUnit, take a loosely named Scope, and use whatever Function2 and Function3 resolve to in the package. Neighbouring classes now implement Kotlin's own kotlin.jvm.functions interfaces and return kotlin.Unit, so the holder no longer lines up with the lambdas it is meant to hold or with the code that calls them. The field declarations should use the real Kotlin runtime types, and the three-argument entries should name the concrete row scope they receive. Every field name and key should stay as it is.

Right now ComposableLambdas holds a long run of private static fields, each named after its group key with "Neg" standing for a minus sign. The two-argument entries are typed Function2<Composer, Integer, KotlinUnit>. The three-argument ones are Function3<Scope, Composer, Integer, KotlinUnit>. The file has no imports, so Function2, Function3 and KotlinUnit all resolve to something in package unnamed, if they resolve at all. The doc comment says the Function3 entries take (Scope, Composer, Integer).

The need comes from the surrounding classes. DispatchLambda implements Function2 and now returns kotlin.Unit.INSTANCE. ImagePainterLambda and LazyItemRenderer implement Function3 against kotlin.jvm.functions and return kotlin.Unit. The new body classes do the same, such as ContentStateBody. A field declared with a package-local Function2 or a KotlinUnit result probably cannot hold those instances any more, or can hold them only through a mismatch the compiler will reject. The holder has to speak the same vocabulary as everything assigned into it and everything that reads from it.

I am going with the Kotlin types directly. That means importing kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3, and rewriting each field's generic arguments. The code suggests another route: keep the package-local KotlinUnit and the Function aliases and put adapters around the new classes. That would mean a wrapper per entry and a second set of function types running in parallel, for no gain. The other files are already converging on kotlin.Unit, so the holder should follow rather than bridge.

For the first parameter of the Function3 entries, I am replacing the vague Scope with RowScopeImpl. That makes the declared type say which receiver these lambdas get. I still need to check the static initializer and the call sites to confirm that each Function3 entry really is built and invoked with a row scope. If one of them turns out to receive a different scope, such as a box or lazy item scope, it needs a different parameter type rather than being forced into RowScopeImpl. I am updating the doc comment to say (RowScopeImpl, Composer, Integer) so it matches the declarations.

The field names and their order stay exactly as they are, because the comment ties each name to the key its holder is built with. Renaming any field while retyping it would break that pairing. The static block assigns each field once during class initialization. Since classes like ContentStateBody implement raw Function3, assigning them into parameterized fields may produce unchecked warnings but should still type-check; that is worth a look when compiling. Beyond this file, anything in the package that still refers to KotlinUnit, TriFunction, UiComposer, LazyScope, ComposeTrace or DividerRenderer probably needs the same treatment. The other classes are being moved to kotlin.Unit, Function3, Composer, LazyItemScope, ComposeDebug and Dividers, and any stragglers will keep the project from building.

A test should pin down three things. After ComposableLambdas is initialized, every holder field is non-null and each one is the same instance on repeated access, since every caller is meant to share a single holder. Invoking one of the Function2 entries with a Composer and a changed flag returns kotlin.Unit.INSTANCE. Invoking one of the Function3 entries with a RowScopeImpl does the same, without a ClassCastException on the scope argument. A compile of the whole package is the first check, since most of the risk here is type resolution rather than behaviour.